The dialer fragments use bare numbers where Android or the app means something specific. There is 0 as the shared-preferences mode, 20 and 10 as activity request codes, and 7 to 18 as key codes. Readers have to rely on comments to decode them. The code should say what it means directly, with behaviour left exactly as it is today.

Right now `NevigationFragment` opens "mypref" with mode 0. After a result it calls `CallingAndApiFunctionality()` for every request code except 20. The other fragments open "mypref" the same way. `CallFragment` switches on 10 in `onActivityResult` and compares key codes 7 to 18 for DTMF tones. Nothing is broken, but each number needs a comment to decode it, and the request codes have to match between the code that starts an activity and the code that handles the result. I'll use `Context.MODE_PRIVATE` and the `KeyEvent` constants for the platform values. For the app's own request codes I'll use shared names in `Utils`, `ACCESS_CALL` and `SELECT_CONTACT`, so both fragments refer to one definition instead of keeping their own copies.

This is a rename only. `ACCESS_CALL` has to stay 20 and `SELECT_CONTACT` 10. Every `startActivityForResult` caller that passes these codes still needs a look, and they should switch to the same constants. Otherwise a missed literal would quietly change which branch runs. The comments that only explained the numbers can go. A test should pin down that the constants equal the old values, and that a result with `ACCESS_CALL` still skips the call path.